The message-save mapper no longer matches the client API after the NIM client class and its filtering method were renamed. It still casts to the old class name and calls the old filter method, so the code does not compile or link against the current client. It should work with the renamed NIM proxy class and filter method.

Right now MessageSaveFunction casts `client` to `com.obvovik.im.client.proxy.nim.NimImClient` to reach its `messageConverter`, both to build the ChatMessage record and to get the message session. It also calls `client.filterMessage(record)`. The NIM client type is now `NimIMProxy` and the filter method is `applyFilter`, so both casts and that call need updating. The neighbouring MessageConvertFunction is being moved to renamed ChatMessage members in the same way (`fromRecord`, `extraData`), so this is one coordinated rename, not a change in behaviour.

I'm keeping this to a mechanical rename. The null-check flow stays as it is: a null `saved` sends the log and returns null, and otherwise the message goes to `addToGroup`. The log builder calls stay too. I won't add an instanceof guard, because the cast was unchecked before as well. A test should confirm that a filtered-out message still yields null and a kept one is grouped and returned. I still need to check for other callers of the old names across the project.